In the manometer actor's setup, the glass crack and glass clink sounds are fetched from the model cache with a type argument and then cast to VolumeSoundWrapper anyway. The casts add noise and compiler or IDE warnings. Remove them without changing which sounds load or how.

The constructor pulls crackSound and clinkSound from GameApp.getInstance().getModelCache(). It calls get with the sound path and VolumeSoundWrapper.class, then calls .get() on the result, then casts that value to VolumeSoundWrapper. Passing the class token suggests the cache lookup is generic over the requested type. If so, the final .get() already returns a VolumeSoundWrapper and the casts do nothing except trigger redundant-cast warnings. I should confirm that the cache's get signature really carries the type parameter through to the inner .get(). If it returns a raw or Object-typed holder, dropping the cast won't compile.

The fix is to delete the two casts and leave the call chain as it is. The paths "sounds/glass_crack.mp3" and "sounds/glass_clink.mp3" and the class token stay the same. I'm not adding a helper or changing the field types. There is no runtime behaviour to test, since a redundant cast never fails. A successful compile is the check, plus a quick look that both sounds still play when the manometer cracks or clinks.